The comment bar under articles, book lists and books shows only a "write a comment" entry and a count such as "1条评论". It shows none of the comments themselves. A reader can see that people have commented but cannot read what they wrote without leaving the page. The bar should also show the first page of comments, each as the commenter's name and text. After a new comment is posted, the list should refresh so the new comment appears at the top. The widget's tests should check what the reader actually sees on screen.

Today CommentsWidget is a single horizontal row built in code: an input TextView and a count TextView. refresh() only updates the count text ("暂无评论" or "N条评论") and the login state. The tests can only show that the server has stored a comment by opening a URL themselves. A helper called list() builds the ApiUrls.getCommentsList address through HttpClient.resolve and reads it with a Scanner, and the tests assert review_num and the first content entry. That checks the server, not the widget.

To display comments, the widget needs a place to put them and a fetch step. I will switch the widget to a vertical layout and inflate it from a layout resource holding the input, the count and a LinearLayout exposed as listView. Building all three views by hand would be harder to keep tidy. In refresh(), when contentId is set, I will request page 1 with 20 items through HttpClient, using the widget's type. The result goes to a small callback that passes the "content" array to showComments. showComments clears listView and adds one TextView per entry, reading "user_name" + "：" + "content". It tolerates a null array and then calls refreshView. Errors are only logged, so a failed fetch leaves whatever rows were there before.

I am using a plain LinearLayout rather than a ListView or RecyclerView. This is just the first page inside a bar that may sit inside scrolling pages. Each child is a plain TextView, so the tests can read the rows directly. Because posting a comment already ends in refresh(), reloading after a post comes for free, and the server's ordering decides that the newest comment comes first. While a fetch is in flight the list keeps its old rows, so tests have to wait for the child count.

The tests will drop the URL/Scanner/JSONObject helper and the HttpClient/ApiUrls imports. In their place I add a row(comments, i) helper that reads the i-th TextView. The count test becomes showsTheSheetsCommentCountAndComments. It waits for one row and expects "小书虫：好书单！". The posting test waits for two rows and expects "读书人：雨天正好读" above "小书虫：好书单！". The empty-comment test stops asking the server for review_num and relies on comments.getCount() staying at 1. Other tests that host this widget now see an extra request on refresh, so their timing may need a look.